The product cell lambdas still type their modifier against a local `Modifier2` wrapper instead of the standard Compose `Modifier`. As a result, callers holding a real `androidx.compose.ui.Modifier` cannot pass it through without mismatches. The product cell code should accept and forward the standard Compose `Modifier` everywhere, so it matches the rest of the UI layer and the composables it calls.

`ProductCellLambda` imports `ui.Modifier2`. Its kind 2 constructor takes a `Modifier2`, which it stores in `fourth`. Case 2 of `invoke` casts `fourth` back to `Modifier2` before passing it to `ProductCellKt.ProductCell`. The same wrapper type shows up in the related renderers and in `ProductSceneContent`, sometimes under a different package (`app.modifier.Modifier2`). That suggests a half-finished alias rather than a real type. I want these to be the real `androidx.compose.ui.Modifier`.

I could keep `Modifier2` as a typealias or adapter, but that leaves two names for one concept and invites mismatched casts. Switching the import is cleaner, along with the constructor parameter type and the cast in case 2. The field stays an untyped slot, so nothing else in this class needs to change.

Anything that constructs the kind 2 object must now pass a `Modifier`. `ProductCellKt.ProductCell` probably needs its own signature updated to accept `Modifier`; I still need to check that. The sibling classes get the same treatment, including replacing `ModifierCompanion.INSTANCE` with `Modifier.Companion`. A test should build the kind 2 lambda with a plain `Modifier`, invoke it, and confirm that exact instance reaches `ProductCell` without a `ClassCastException`.